The preview sample file resource in the image layout model package is named in SCREAMING_CASE, as though it were a compile-time constant. It is really a top-level FileResource object. It should follow the project's naming for non-const values so that the diary month preview data, and the other previews that use it, read consistently.

This object holds preview data for the diary month screen. Its sample diary fills fileResources with three copies of the shared preview FileResource, which it imports from the image layout ui.model package under its constant-style name. That value is an ordinary top-level FileResource built from a scheduleId and a fileUrl, not a const primitive. Kotlin style therefore wants a camelCase name. Adding an alias would be another option, but it would leave two names for one sample, so renaming it outright is cleaner.

Every reference has to move at once, or the module stops compiling. Here that means the import and the three entries in the listOf call. The diary item previews and the diary home item previews use the same import and repeated entries, and they need the same rename. Any other user of the old name in the project still needs a search. Nothing changes at runtime: the list keeps three identical entries, and the preview output stays the same. A successful build of the preview sources is the main check.